When a player falls too far behind real time during playback, the connection doesn't recover. Playback stays stalled or lagging instead of being rebuilt. The playback sync check needs a way to report this for a stream. The connection that is playing that stream should then tear down its player and buffers and start fresh. A connection that is already recovering should be left alone.

Today ConnectionManager2 has no entry point for a stalled player. Nothing tells the connection to give up on the current player when its render position lags wall time. The recovery path probably already exists: once every buffer of a connection is released, SldpStreamBuffer.onBufferRelease builds a new player and asks for the sequences again, but only if no player is left. So I add reportStarvation(streamId). It walks protocolsById and matches each Connection3 by its activeBuffer's streamId. It skips connections whose playState is already 5, so a repeated report from the sync task won't tear things down twice. For a match it sets playState to 5.

The teardown has to be posted to protocol.handler. The report arrives on the player's own handler, and release() there would wait on itself. On that handler I clear protocol.player before releasing it, because onBufferRelease only rebuilds when player is null. Then I cancel activeBuffer and nextBuffer if they are SldpStreamBuffers. Either can be null or some other buffer type, and those are skipped.

A test should check three things. Matching connections move to state 5. A second report is a no-op. The player is null before the buffers are cancelled, so a new player actually gets built.